Several places in the thermostat and AC screens read date and time fields from Calendar using bare integer field numbers. A reader has to decode them from memory or from comments. The call that asks for a thermostat's daily stats should name which fields it means, so the code reads clearly and is harder to get wrong.

In ThermostatResultConsumer, the daily stats request passes calendar.get(1) as the year and calendar.get(5) as the day to DeviceStatsApi.getDayData. The month comes through CommonUtils.getCalendarField with Calendar.MONTH and an offset of 1, so that argument is already named. The bare 1 and 5 only make sense if you remember the field table. A slip to a nearby index would quietly send a wrong date rather than fail. Other listeners and callbacks use the same pattern with 2, 11 and 12, and they probably get the same treatment so the codebase stays consistent.

I'm replacing the literals with Calendar.YEAR and Calendar.DAY_OF_MONTH, which is the plain fix. I'm not adding a helper for one call site. The constants have the same values, so the arguments to getDayData don't change, and the getCalendarField month handling stays as it is. A test can set the calendar to a known date and check that getDayData gets that year, the 1-based month and the day of the month.